The Retrofit interface behind MessageApi is called MessageApi2. That name reads like a second version of MessageApi, not the service interface that MessageApi wraps. It should get a name that says what it is, so readers stop confusing the two message types.

MessageApi is a singleton wrapper. Its private constructor builds a Retrofit client from the college endpoint's course_base_url and creates the MessageApi2 interface from it. The result goes into a static field that every instance shares. getMessageList reads the URL from the endpoint config and passes its arguments positionally to MessageApi2.getMessageList. The "2" suffix suggests a newer MessageApi, but the type is actually the underlying HTTP service. I am renaming it to MessageService, which matches its role, and not folding it into MessageApi, because the wrapper and the interface do different jobs.

The interface file moves to the new name. Here the static field type, the create call and the comment about argument order all change with it. A comment in CourseApi also mentions MessageApi2 when it contrasts parameter order, so it needs the new name too. I should search the project for any other references. This is a pure rename, so the request shape and the argument order stay the same. A compile is probably enough to confirm it, and an existing getMessageList test should still pass unchanged.